The HTTP client and several UI widgets (swipe menu list, confirm dialog, tip dialog) use Java 8 lambdas and method references. That breaks builds for consumers whose toolchain targets Java 7 or has no desugaring. The library needs to compile there too, with unchanged behaviour.

In HttpClient, the OkHttp Callback hops back to the main thread with main.post and a lambda at four points. Those are onFailure, a non-successful response code, a parsed result, and an IOException while parsing. The captured values are code and result, and both are already final locals, so an anonymous Runnable can capture them as they are. Each lambda becomes an anonymous Runnable whose run() makes the same callback call. That covers onHttpError(-1), onHttpError(code) and onResponse(result). The finally that closes the response stays where it is. I'm not adding any source-level compatibility shim, because the goal is plain Java 7 syntax.

The same rewrite applies to the click listeners in SwipeMenuListView, ConfirmDialog and TipDialog. In TipDialog the old lambda passed this to onConfirmClick. Inside an anonymous class that must become TipDialog.this, or it would refer to the listener itself. ConfirmDialog's method references become delegating onClick bodies. The project should probably be checked for any remaining lambdas. A test should confirm each callback still fires on the main thread with the same argument.